The font picker dialog and several sibling dialogs (size, page range, calendar form) look up their views through R.ViewIds.*. That does not match how the generated resource class exposes view identifiers, which is R.id.*, so these dialogs do not compile against the project's resources. The dialogs should build again and resolve btnConfirm, btnCancel, radioGroup, radioFont, imgFont and the other views by their declared layout ids. Their behaviour must stay exactly as it is.

In FontSelectDialog every findViewById call uses R.ViewIds.something: the confirm and cancel buttons, the radio group, and the radioFont and imgFont views inside each inflated dlg_sel_font_item row. The layouts themselves are referenced as R.layout.dlg_sel_font and R.layout.dlg_sel_font_item, which is the normal generated form. For view ids the generated form is R.id, so R.ViewIds probably does not resolve, and the class fails to compile for that reason alone. It is unclear why the ViewIds name ended up here. Whatever the cause, the fix is to refer to the ids through R.id, which is what the aapt-generated class actually provides.

I could add a ViewIds alias class so the existing references keep working. That would mean hand-maintaining a mirror of generated constants that goes stale whenever a layout changes. Renaming the references is the direct fix. The click handlers, the tagging of each row with s.version, and the confirmed flag stay untouched. The id names stay the same, so each one still has to exist in the matching layout XML; that is worth a check.

The same pattern runs through SizeSelectDialog2, PageRangeDialog, CalendarFormDialog and probably other dialogs, so I'm switching all of them together. SizeSelectDialog2 also imports TextFormatter2 from a package that needs correcting to app.util. A build passing is the main check. Beyond that, a quick instrumented or manual test should open the font dialog and confirm that the rows inflate, tapping either the radio button or the preview image selects the font, and that confirm and cancel behave as before.